Tapping a news link on the home 资讯 news tab should open the article page (page 4000) for that item, showing both its body and its headline. Today the article page takes its heading from a list that does not exist when it is opened straight from the news tab, so the title is wrong or missing. The page should show the article's own title.

In ZixunWebViewActivity, loadArticle already receives the article's title, but both places that set titleText2 ignore it. They read currentPage.names[pageIndex3] instead, and the comment there says pageIndex3 must be a valid index into the current page. That holds when the user moves through a list on this page. It does not hold when HomeZiXunActivity opens the article directly from its news tab, because this page then has no list, so the lookup either fails or shows the wrong name. I will use the title parameter in both spots: the one near the top of loadArticle and the one inside the pageBar branch. I could instead build a one-item currentPage for the direct case, but that keeps a hidden dependency on index bookkeeping, while the title is already passed in. The list case still works as long as callers pass the matching title, which I should confirm.

I will add a test in HomeZiXunActivityTest. It waits for newsData, then triggers shouldOverrideUrlLoading with the index of "宁德时代：海外产能逐步释放". It then starts the resulting intent and checks two things: the loaded HTML contains the article text, and wvtitle_text shows that title.